The OK and Cancel buttons in the alert dialog, like close/done/save buttons in several other dialogs, may do nothing when tapped. Their click handling checks ids from a different R class than the one the layouts use. Taps should reliably run the listener and dismiss the dialog.

In AlertDialogFragment.onClick, the `when` on the view id compares against com.panasonic.hdvcwave.R.id.btnCancel and btnOk. As the existing comment notes, these come from a different R class than the layout and the lookups in initClickListeners. So a branch fires only if the two generated ids happen to share a value. When they don't, neither branch runs: the listener is not called and dismiss() is never reached. The fix I prefer is to compare against the same R the layout uses, i.e. the unqualified R.id.btnCancel and R.id.btnOk. I don't want to keep the foreign R and somehow align ids, because that still relies on two separately generated classes agreeing.

I also need to check that the unqualified R resolves to the app's own package, probably com.elnelio.android.R, through an import or the file's package. The same stale qualifier shows up in Fragment_CustomerFeedback, FontSettingDialogFragment and MessageDialogFragment. The forgot-password popup imports com.panasonic.hdvcwave.R outright. All of these should switch together. The branch bodies stay as they are: both buttons pass which = 1, and dismiss happens even with no listener. A test should tap each button and assert that the right listener fires and the dialog dismisses.